The queue summary listing in MTDbaseMgr looks up the MaskQueue class by its name string at runtime. It caches the result in a mutable static field, and a helper turns a missing class into an Error. This is fragile: a rename or move of MaskQueue is not caught at compile time, and the lazy caching is hard to read. Refer to the class directly instead.

When the summary loop builds each Summary, it needs the MaskQueue class twice: once to compute the QueueId through Config.getCfg().tableToUniqueId and once for setObjectClass. Today both spots use an inline ternary on the static maskQueueClass field. On the first use they call loadClass("org.renvivel.ohs.dfs.MaskQueue"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That whole pattern looks like an older workaround for getting a Class reference. A plain MaskQueue.class literal does the same job with compile-time checking, and the JVM handles the loading. So I'll drop the static field, the loadClass helper and the caching comment, and use MaskQueue.class at both sites.

I also considered keeping a lazily filled field but initialising it with the literal. There's no benefit to that, because the literal is already a constant and the extra shared mutable state only adds noise. Still to check: MaskQueue must be imported or in the same package for the literal to compile. I also need to confirm that nothing else in the project reads maskQueueClass or calls loadClass; both are package-private, so any callers would be in the same package. Behaviour should stay the same, with the same Class object and the same QueueId values. A test should check that each returned Summary has MaskQueue as its object class and the expected QueueId, Name and Size for a known row.